The observer that drives the live-transcription (L2L) screen passes raw integer resource IDs for its instruction text and its spoken announcements. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named string resources, so the right text keeps showing and being spoken.

In DispatchingObserver, the L2LController branches call view.setInstructionText with 2131886305 when the face needs to stay in view. They call announcer.announce with 2131886112 while searching and 2131886111 when ready. Those literals are fixed at compile time. Nothing ties them to the generated R class, so any change to the resource table can make them point at the wrong string or at none. AccessibilityAnnouncer uses the same two announcement numbers, and I'm converting it in step. Both places should resolve to the same R.string.l2l_announce_ready and R.string.l2l_announce_searching, and the face instruction becomes R.string.l2l_keep_face_in_view.

I'll import the app's R class rather than add local constants. Constants would still hard-code values, and the code elsewhere already moves to R.string. Those names have to exist in the string resources with the wording the old IDs showed. That still needs a check. A test should run each observer state and assert that the instruction text and announcements come from those named resources. Other literal IDs in this file and in the announcer, such as 2131886444, still need a look.